The schedule dialog's data binding keeps the selected index, the date-selected callback and the view model in fields that do not match the ones its calendar base binding declares. Values passed through the setters may never reach the fields the rest of the binding expects, so the class may not build, or the time list may rebind with stale or empty data. The setters and the binding pass should share one set of fields, consistent with the base class.

Today setSelectedIndex, setDateSelectedCallback and setViewModel in ScheduleDialogBinding write to selectedIndex, dateSelectedCallback and viewModel. executeBindings copies those same unprefixed fields into locals before it checks the dirty flags. The base binding, ChatRequestCalendarBinding, probably declares these variables with the usual m prefix: mSelectedIndex, mDateSelectedCallback, mViewModel. If so, the unprefixed names either do not resolve or point at other fields, and the setters and executeBindings stop agreeing with what the base class holds.

The fix is to point all three setters and the three reads at the start of executeBindings to the m-prefixed fields. I am not renaming the base class fields. Other bindings and callers probably rely on the base class names, and the same prefixed names are being adopted in sibling bindings such as ReschedulePartnerSelectTimeDialogBinding and PartnerProfileImageEditBinding. The locals in executeBindings keep their plain names (selectedIndex, dateSelectedCallback, viewModel), so nothing after those reads has to change. The dirty bits stay as they are: 0x10 for the index, 0x20 for the callback, 0x40 for the view model. So the claim in the comments that these bits fall under the 0xf6 time-list mask and leave the calendar alone still holds. I still need to check that no other method in this class reads the old unprefixed names, and that the base class really declares the three prefixed fields with matching types.

A test should set each of the three values, execute pending bindings, and check that the time list receives the new index, callback and view model data. It should also check that changing only the selected index does not redraw the calendar.